The network request helper and the dashboard click-listener contract are being reworked across the app. The request helper now takes the HTTP method, headers, body, progress bar and error listener as optional settings, and the click callback now receives a view and item that may be null. The home screen's current calls and override no longer match, so it will not build. The home screen should keep fetching statistics and banners quietly, with no progress dialog, and its grid taps should open the same screens as before.

Today the home fragment builds its statistics and banner requests by passing the activity, URL, model class, success listener and a false "show dialog" flag in that order. The reworked request constructor puts the method right after the activity and puts optional headers and a JSON body before the listener. A positional call would now try to put the URL into the method slot and would not compile. I could insert Method.GET and nulls to line things up by position, but that is fragile and hides the meaning. Naming url, clazz, listener and showProgressDialog lets everything else take its default. The method defaults to GET, there is no body, headers come from the app's helper, and failures go to the shared error dialogs. Because showProgressDialog now defaults to true, I still have to pass false, or both fetches would start showing a dialog.

The click listener interface now declares a nullable View and a nullable DashboardItem, so my override has to match. MyDetailsFragment gets the same treatment. In recyclerViewListClicked I switch the when subject to dashboardItem?.itemName. A null item then probably matches none of the label branches and does nothing, instead of crashing. The matching still compares localized strings from resources, so the labels must stay identical to the ones used to build infoItems.

A test should check that the statistics and banner requests go out as GET to the expected URLs, with no progress dialog, and that their listeners get the parsed Statistics and banner array. It should also check that each grid label still opens its activity and that a null item is ignored.